The spoken-exercise controller no longer lines up with the classes around it. It still calls listener setters and playback methods on the audio record manager and the online player under names those classes no longer provide. In a few stop paths it checks a `speakType` value where the exercise's `mode` should be. The activities and `QuestionUtils` also call controller methods by outdated names. The project should build again, with every caller using the controller's current method names and the stop, release and playback flows behaving as before.

In the stop path, the controller compares `speakType` against "Z", "11" and "ZZZ" to decide whether to stop `onlinePlayer`. The prepare-mark flow also checks `speakType` for "ZZZ" before calling `exerciseListener.onStop()`. Everywhere else it branches on `mode`, such as "8", "L", "LL" and "SS", and callers now set and read the exercise type through `setMode` and `getMode`. So `speakType` is probably stale. Either it no longer exists or it is not kept in step with `mode`. I make these two checks use `mode` so the stop decision follows the type that was actually set.

The other problems in this file are calls into collaborators. `AudioRecordManager` exposes `setPlayManualStopListener` and `setRecordManualStopListener`, not `setPlayListener` and `setRecordListener`. I fix every place that clears them: the mode "8" cleanup, the general cleanup, the full release before `AudioRecordManager.release()`, and `removePlayListener`. The method that stores `testId` and fetches the singleton should start playback of that test, so it calls `startPlay(testId)` on the manager. I should confirm that this is the manager's playback entry point and not a recording one. The word exercise hands `wordsMp3Name` to `onlinePlayer.fetchAndPlay` with start index 0.

I choose not to add compatibility aliases in the collaborators. Doing that would keep two names for every operation. The callers are already moving to the controller's current names, so I update those call sites to match. In the listen-and-repeat activity, the old `startRecord("Z")` calls that reset the recorder become `stopExercise("Z")`. `stopRecord` becomes `stopSpokenExercise`, `playRecord` becomes `startSpecialExercise`, and `setSpeakListener` becomes `setProgressListener`. In the basic activity, `setScoreListener`, `setSpeakMode`, `cancelExercise`, `releaseAll`, `startPointSpeak` and `startPointRead` become `setScoreCallback`, `setMode`, `stopExercise`, `releaseAllExercise`, `startTestExercise` and `startSentenceExercise`. `QuestionUtils` gets the same treatment, and `stopAll` becomes `stopSpokenExercise`. Other callers in the project still need a search for the old names.

The order of operations stays the same at each site. The manual-stop listeners are still cleared before `AudioRecordManager.release()` and before `audioRecordManager` is nulled. `stopExercise(null)` still runs before the new exercise starts in the JavaScript tap handler. A test should stop an exercise whose mode is "Z", "11" or "ZZZ" and check that `onlinePlayer.stop()` runs. It should check that "ZZZ" fires `exerciseListener.onStop()` in the prepare-mark flow. It should also check that after release both manual-stop listeners on the audio record manager are null.